Gift images in the lipin screen do not load when the image server sends a chunked reply with no Content-Length. Those pictures come back empty even though the server delivers them correctly. They should load and display whether or not the server announces a length.

Right now the download method reads http.getContentLength() and passes it straight into the BufferedInputStream constructor as the buffer size. When the server gives no length, as with a chunked reply, that value is -1. BufferedInputStream rejects a non-positive size, the surrounding catch swallows the exception, and the method returns null. So any image served without a length never reaches BitmapFactory.decodeStream, even though the stream itself is fine.

I could drop the length entirely and always use the default buffer. But I'll keep the length as a buffer size when it is positive and fall back to BufferedInputStream's default constructor otherwise. That covers -1, and 0 as well, since 0 is also rejected. The comment above getContentLength claims the catch handles the bad size and returns null, so it has to be rewritten to describe the fallback. A test should serve an image with chunked encoding and check that the method returns a non-null bitmap. It should also check that a reply with a known length still decodes.